In the contact-handling code of VippieApplication, several local variables have cryptic abbreviated names: `es` for the loaded number lists, `cf` for the selected contact field, and `c` for the looked-up contact record. They make the number-selection and display-name lookup paths harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now, when a contact has more than one field, the method builds a ContactNumberLists into a local called `es`. It loads the numbers for the contact, takes the labeled numbers, and passes the same object to a ContactChoiceListener with the context and mode. With a single field, the selected ContactField sits in `cf`. If it is non-null, its value becomes the number passed to handleNumber; if it is null, number stays null and nothing is dialed. In lookupDisplayName, the record returned by findContact(address, true) is held in `c` and then handed to resolveDisplayName. None of these names say what the value is, and `es` doesn't even match its type. I'll rename them to `numberLists`, `field` and `contact`.

This is a pure rename of locals, so nothing outside these methods has to change. I do need to check that `contact` in lookupDisplayName doesn't shadow or clash with anything. It is a static method taking only `address`, so it should be fine. The other method already has a `contact` parameter, which is why `field` is the better choice there. There is no behaviour to pin down with new tests. Existing tests for the chooser path, the single-field path and the display-name lookup should keep passing unchanged.